When fetching carousels, a network error or a response that fails to parse leaves the caller's callback waiting forever, because nothing is reported. Callers need to hear about these failures so they can stop loading indicators and show an error instead of hanging.

Right now getCarousels is handed a ResponseCallback whose onError body is empty, so an HTTP failure is simply dropped. In onResponse, the JSON is parsed and passed to ResponseErrorHandler.handleResponseError, and any exception is only printed with printStackTrace. Both paths end without touching the outer callback. Whatever waits on it, probably a UI spinner, never gets an answer. The comment above the try block even states that a parse failure is printed and the callback is not told.

I'll call callback.onFailed with -1 from onError and with 0 from the catch block. Different codes let callers tell a transport failure from a bad payload. I won't touch the handleResponseError path, which presumably reports server-side errors itself. That still needs a look, to be sure no path can report twice. The comment gets updated to match. Tests should cover both cases: an HTTP error must yield onFailed(-1), and malformed data must yield onFailed(0).